After a wallpaper or edited photo is saved, it does not reliably appear in the phone's gallery. The save only asks for a media scan. That scan runs asynchronously and may complete late or never, so the gallery entry cannot be observed or tested. Saved images should be registered with the system image library directly at save time.

Right now the save method writes the bitmap with saveBitmap and then calls MediaScannerConnection.scanFile with the path and "image/jpeg". That call hands the file to a background scanner and returns at once. Nothing confirms the image reached MediaStore, and under tests there is nothing to assert against. I want the row to exist by the time the method returns the path. So I build ContentValues with TITLE set to the name, DISPLAY_NAME set to the file name, MIME_TYPE "image/jpeg", and DATA set to the file path. Then I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. MediaStore.Images.Media.insertImage is an option, but it copies the bitmap into its own file, which would store the image twice. The failure path that returns null when saveBitmap fails stays as it is.

Tests now need something behind the "media" authority. A test MediaProvider registered through Robolectric.buildContentProvider lets the insert succeed in the activity tests that save images. Those tests can then check that a row exists with the expected path and MIME type.